On a slide, choosing "Edit text" on a tapped textbox should bring up the soft keyboard and send what is typed into that textbox. Today the document view does not work as a text editor, so the keyboard has nothing to type into. Editing slide text is basic work for a presentation editor. It matters that typing into a textbox changes only that textbox's text and leaves the rest of the slide, such as the first slide's own title text, alone.

I am adding a test to the slide tools tests that covers the whole path. It opens a slide and inserts a textbox through the insert button, picking the first popup entry. It then taps the textbox at 100,100 on the surface view by sending a down and an up event. Right after the tap the soft keyboard must still be hidden, because a tap only offers the textbox menu. Next the test clicks the `toast_menuitem_edittext` item in the latest popup window. That should make the engine ask for the keyboard, so the IMM shadow has to report soft input as visible. Then the test commits "Hi" through the view's `onCreateInputConnection`. The core's selected string must read "Hi", and the document text must still begin with "First slide\n".

For this to pass, the surface view has to declare itself a text editor and return an input connection. Committed text should reach the editor as key events on the view, which the base class's key listener hands to the engine. The engine's "edit text" step probably needs a callback that shows the keyboard through InputMethodManager, and I still have to check that in the other files. The last two asserts guard against typing that lands outside the textbox or replaces slide text. The assert before the menu click guards against the keyboard opening on a plain tap.